The project's pull-to-refresh and load-more screens still import from the old `com.scwang.smartrefresh.layout` packages, which no longer match the SmartRefreshLayout 2.x library the build is moving to. Every screen using refresh or load-more listeners needs to compile and work against the new library.

This file imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish the same types under `com.scwang.smart.refresh.layout`. So once the dependency moves, these imports stop resolving. The callbacks this file implements should keep the same shape. I'm pointing the three imports at the new package and leaving the class body alone. The same move is going on across the other refresh screens, the `RefreshListener` and `LoadMoreListener` helpers, and the `SmartUtil` users. In the card activities, a `GenericDraweeHierarchyBuilder` call through the unclear `.b(...)` becomes `setPlaceholderImage`.

I could add a compatibility shim or alias the old package. But the library has changed names and the new package is what it ships, so a plain import swap is the least code. A few things still need a look: the Gradle dependency, any XML layouts that reference the old fully-qualified `SmartRefreshLayout` view, and any header or footer classes. The compiler is the first check here. After that, a manual pass on one screen should confirm that pull-to-refresh and load-more still fire their callbacks.